The crop filter cannot copy its state from the transform filter: loadFromTransform calls getter methods that VfxTransformFilterModel does not expose, so the module fails to build. Crop must read scale, offset, rotation, quarter turns and crop ratios from the transform model again.

Right now loadFromTransform calls getScale, getCenter, getRotation, getQuarterTurns, getScaleX and getScaleY on VfxTransformFilterModel. The transform model exposes its state as properties with other names, so none of these calls resolve. I'm mapping each field to the matching property: scale to overallScale, center to imageMovingOffset, rotation to rotateDegree, quarterTurns to rightRotateCount, and scaleX and scaleY to cropWidthRatio and cropHeightRatio. The same renaming is happening in ImageUtils, ImageModel and the presenter, so every caller reads the same names. I'd rather fix the callers than add getter aliases to the transform model, because aliases would keep two vocabularies alive.

I'm keeping the imageRect assignment as it is. It stores the caller's Rect by reference, so later changes to that Rect still move the crop. The scaleX and scaleY mapping is the one I'm least sure about. In ImageUtils the old scaleX and scaleY names sat where pinchScale and rotateScale now are, so I should check that crop ratios really are what CropFilterModel means by scaleX and scaleY. A test should set distinct values on a transform model, call loadFromTransform, and assert that each crop field picks up the right source value.